The carton-type parsing cases live in the start-rules test class, which otherwise covers only the licence check and its states. That makes them hard to find and blurs what each test class is about. Carton parsing is a data rule, so those four cases (unicode ×, spaces with millilitres, uppercase X with no unit, a "Case" prefix with a decimal comma) belong with the other CartonTypeParser checks in the data-layer tests, keeping the same expected values. While in that class, the rack, barrel and tank tests should read stored records the same short way the other job tests do.

DataLayerTest already holds CartonTypeParser checks: null yields zero bottles, "1x1.5" yields 1.5 litres, "magnum" yields zero litres. The fuller set of four cases sits in StartRulesTest, with a small helper that parses a type and asserts bottlesPerBox and litresPerBox, using the type string as the failure message. StartRulesTest's header comment even lists "carton types" next to the licence check. The carton helper is the only reason it imports CartonTypeParser. I'm moving the helper and the test into DataLayerTest next to the existing parser test, then dropping the import, the helper and the test from StartRulesTest and trimming its class comment to the licence rules.

I'm moving the cases as they are, not merging them into the existing parser test method. A separate test keeps its name and its per-case messages, so a failure on "6X750" or "Case 12x0,75l" still says which string broke. The expected values stay unchanged: 6 and 9.0, 24 and 7.92, 6 and 4.5, 12 and 9.0, with a 1e-9 tolerance on litres. The edge cases they pin down are the multiplication sign, the 330 ml unit conversion, a bare 750 read as millilitres, uppercase X, and a comma decimal behind a text prefix. Those must keep passing in their new home.

The rack-capacity and transfer tests fetch records with long forms like TestSupport.<Barrel>await(c -> repo.getBarrel(a.id, c)), and similar calls for getRack and getTank. The job tests already use a stored(...) helper for barrels and tanks. I'll switch these reads to stored(k), stored(a), stored(b) and stored(t). I still need to confirm that TestSupport has a stored overload for Rack, not just Barrel and Tank. The assertions themselves stay exactly as they are: slot ids, rackId, quantities of 150, 50 and 170, and the wine name.

In the same pass, the neighbouring job tests get tidied. The transfer helper in BarrelJobsTest moves up beside the other helpers, and TankJobsTest gets a matching one. Literal UI strings there give way to resource lookups. None of this changes behaviour. The check is that the suite compiles without the stale import and that every moved case still runs.